PLSqlObject is hard to read and maintain because its parameters and locals have meaningless names like s, s1, s2, flag, flag1, i and vector. In objectExists and isCreatedObjectValid you cannot tell which string is the owner, the name or the type without reading the SQL. In commit you cannot tell what flag and flag1 stand for without the comments. I want every such parameter and local given a name that says what it holds. Behaviour, signatures (apart from parameter names) and SQL text must stay exactly as they are. This is a readability-only cleanup.

Right now the class uses throwaway names throughout. Setters take s or flag. The constructor takes s for what is actually the PL/SQL object type. getNumRows and getNumMethodRows count newlines in a variable i by repeatedly cutting a string s. getSQLText builds s from a Vector called vector. Both database lookups take s, s1 and s2 and bind them to the owner, object_name and object_type placeholders. commit carries flag and flag1, and the code only makes sense because the comments next to them explain that they mean "the event is compile" and "diff says the source is unchanged".

Nothing is broken. The cost is comprehension. Anyone touching commit has to map flag and flag1 onto their meaning every time they read the condition. Anyone calling objectExists has to read the SQL to know the argument order. I could add more comments, but the comments already exist and the names still fight them. Renaming is the smaller and more durable fix. I could also restructure things: simplify the redundant condition in commit, or replace the substring-based newline counting with a plain character count. I am deliberately not doing either here. Mixing logic edits into a rename makes the rename hard to review, and both of those methods have edge behaviour that callers may depend on.

That edge behaviour is worth stating so that I preserve it exactly. In isSourceCodeWrapped, a source with no newline leaves m_isWrapped at its previous value. Only the first line is checked for "wrapped". getNumRows does not count text after the last newline, floors the count at 5 and returns count plus one. When XML is initialized, the count starts at -1, so it also ends up at the floor. getNumMethodRows sets counts below 5 to 3 and caps counts above 10 at 10. isCreatedObjectValid defaults to true on a missing row and returns the current value on SQLException. objectExists runs owner and name through prepForSQL but passes the type as given. None of these change. The only edits are identifiers.

For the names, I pick what each value means at its use site. Setters take the property name (showErrors, eventType, valid, fromEditCreate, sourceCode, objectName). The constructor takes objectType. The counters become newlines. The lookup parameters become owner, name and type, matching the SQL columns. The commit locals become isCompile and unchanged. getNLSMsg takes key and args, and loadClass takes className. In getSQLText the vector becomes sqls and the accumulator sqlText. I keep the loop index j and the length k in the counting loops, since they are plain positions.

Parameter names are not part of a Java method's binary or source signature, so callers elsewhere need no change. Overrides in subclasses are unaffected too. I still want a quick search for anything reflective or documentation-based that refers to parameter names, though I don't expect any. The javadoc comments above these methods describe behaviour rather than naming parameters, so they should stay accurate.

Tests should pin down the current behaviour so the rename is provably neutral. The key cases are: getNumRows for empty, single-line and multi-line source, plus the XML-initialized branch; getNumMethodRows at the 3 and 10 boundaries; isSourceCodeWrapped with and without a newline; and commit calling super.commit for non-compile events and for compile events with changed source, but not for compile events with unchanged source.